The landlord's bill statement screen does not show trustworthy monthly totals. When a landlord opens it, it should show the total collected this month, the total paid out, and the surplus between them, each to two decimals. Bills that are neither collected nor paid must be left out. Landlords read this screen to judge their month, so wrong or missing figures mislead them.

The statement screen's totals come from the bills it loads, and that load is asynchronous. I need to check how the activity currently turns that response into tvTotalMoney, tvAllPaid and tvSurplus. The likely faults are that it sums every bill regardless of its status code, or that it never fills some of the fields. The bill helper in this test class takes a status-like code as its fourth argument. The code "2" appears to mark collected income and "4" a payment made, while "1" is probably an outstanding bill that belongs in neither total. I'll fix the totals where the screen computes them, not in a server stub. That way the test exercises the real path a landlord sees. The change may also touch how the binding is exposed to callers, so getBinding on the activity needs a look.

The test should seed one property and three bills: 1000 collected, 300 paid, and a deliberately large 5000 under code "1". If that 5000 leaks into a sum, the figures are off by far more than a rounding error. The test opens the activity and waits with AppRun.until for tvTotalMoney to read "1000.00", the same way the ledger test waits for tvIncome. It then asserts tvAllPaid is "300.00" and tvSurplus is "700.00". This pins down both the filtering by code and the two-decimal formatting. Surplus must be collected minus paid.